The share-options bottom sheet has two problems. First, each time its view is created it adds another observer for the join-circle response. These observers outlive the sheet, so the response can be handled more than once or after the sheet is gone. Second, if the device or BLE tag list has not loaded yet, opening the sheet crashes. The sheet should handle each response once, only while it is showing, and show an empty section when a list is missing.

Right now `viewModel.response.observe(requireActivity())` ties the observer to the activity, and the view model is also scoped to the activity. Every time the fragment's view is created, one more live observer is added. None of them is removed until the activity dies, so `parseResponseForJoiningCircle` can run several times, or run after the view is gone and touch a dead binding. The right fix is to observe with `viewLifecycleOwner`, which removes the observer when the view is destroyed. I'll keep the view model scoped to the activity, since the comment above it says that scoping is deliberate. I'll update the comment to describe the new lifecycle.

In `setList`, the condition `value != null && size == 1` lets a null list fall through to the `!!` branch, which throws. A list of size 1 holds only the header row at index 0, so it should be shown as empty. The fix is to switch to `value == null || size == 1` for both `deviceList` and `bleTagList`, which covers null and header-only lists together.

Tests should check three things. A null list produces an empty adapter with no crash. A header-only list is also empty. Recreating the view leaves exactly one active observer for the response.